The class that lazily computes a value with double-checked locking is written against local types and helpers with unclear short names. It uses them for its interface, its initializer function type, its "not yet computed" marker and its null checks. It does not implement the Kotlin standard library's Lazy contract, so code that expects kotlin.Lazy cannot use it directly. Its "has the value been computed" check also has a meaningless name. I want this class expressed in terms of the standard Kotlin runtime, with that check exposed as isInitialized. Its locking, retry and toString behaviour should stay exactly as it is.

Today the holder keeps the initializer in g, the lock object in i, and the value in the volatile field h. h starts as the marker k.a. getValue reads h without locking first. If h still equals k.a, it takes the lock on i and checks again. It then calls the initializer, and if g is null it goes through e.o.d.g_2.f() first. The constructor rejects a null initializer via e.o.d.g_2.c, and it falls back to locking on itself when no lock is given. The second constructor treats bit 2 of mask as "lock not supplied". None of the types involved (c_2, e.o.c.a_2, e.o.d.e_2) say what they are. Their roles line up one-to-one with kotlin.Lazy, Function0, DefaultConstructorMarker, UNINITIALIZED_VALUE and the Intrinsics helpers. The same move is underway in neighbouring classes, where compareTo and pair equality now call Intrinsics directly.

I will map each reference to its standard counterpart in place rather than keep thin local aliases. Aliases would leave two names for one thing. The marker matters most. isInitialized, getValue and the constructor must all compare against the very same object, kotlin.UNINITIALIZED_VALUE.INSTANCE. If any place kept k.a while another used the standard marker, the holder would look uninitialized forever, or it would hand the marker back as a value. So all four uses change together. a() becomes isInitialized to satisfy Lazy, and toString follows it.

The behaviour must stay the same. A throwing invoke leaves h and g untouched, so a later call retries. A null lock still means locking on the instance. The bit-2 mask rule stays. Callers of a(), c_2 and k.a elsewhere in the project still need a look. I also need to check whether the old local classes are still referenced once every user has moved over.

Tests should pin down several things. Concurrent getValue calls run the initializer exactly once and all see the same result. An initializer that throws once and then succeeds is retried. isInitialized and toString report "Lazy value not initialized yet." before the first read and the value's string after. A null initializer is rejected. The mask constructor with bit 2 set locks on the holder itself.